The chapter adapter's code that compares the first two chapters' sequence numbers (used in chapter modes 1 and 2) declares its locals with a different chapter type than the adapter's chapter list actually holds. It therefore doesn't line up with the list. The chapter-order check should work against the adapter's real element type so the adapter compiles and keeps deciding ordering as before.

In ChapterAdapter, when there is more than one item, the code branches on activity.getChapterMode() being 1 or 2. In each branch it reads chapters.get(0) and chapters.get(1) from this.chapterList and pulls seqNo from each, guarding against a null list and null entries. The locals firstChapter and secondChapter are declared as Chapter. The list's element type is probably ComicDetailChapterList, so those assignments don't type-check, or at best only work through an unrelated type. That is the mismatch.

The fix is to declare the four locals, first and second in both mode branches, as ComicDetailChapterList. Then the get calls assign directly and seqNo is read from the element's own field. I'm choosing this over casting each element to Chapter, because a cast would hide the mismatch and could fail at runtime. It assumes ComicDetailChapterList exposes an Integer seqNo, which still needs a check. The null handling, and the point where secondSeqNo starts as null, remain exactly as they are. A test should build an adapter with at least two entries in each chapter mode and confirm the ordering decision drawn from the two seqNo values. It should also cover a null first or second entry, to make sure the null paths still hold.